If the batch video screen is closed while its class list is still loading, and that load comes back with no classes, the presenter calls into a view that is already gone. The resulting error surfaces through RxJava. A late class result after the screen is left should be dropped quietly.

In BatchVideoPresenter's class-loading path, when no class info comes back, the else branch calls getView().onLoadClassError() directly. The code just after it already wraps view work in postIfViewAlive, so callbacks are meant to reach the view only while it is attached. This branch skips that guard. After onDestroy the view is probably detached, getView() returns null, and the call throws inside the Rx chain. The error then lands in the RxJava error handler.

I'll put a null check on getView() around onLoadClassError. I could move the call into postIfViewAlive instead, but that would change when the error callback runs compared with today. A plain check keeps the call synchronous when the view is alive.

For the test, I log in, make the io scheduler trampoline so loadClasses runs inline, and collect plugin errors in a list. I create the presenter, call onDestroy, then loadClasses, and assert that no errors were collected. RxJavaPlugins.reset() goes in a finally block so the global handlers don't leak into other tests.